The hot-moments DAO refers to greenDAO types and methods by short names such as a_2, h, c, d and a. These names do not match greenDAO's public API, so the DAO does not build against the library the app actually depends on. Other generated DAOs in the same package are moving to the standard greenDAO names at the same time. I want this DAO to build and run against that API, keeping the same table, columns, bind order and null handling. That way cached hot moments keep saving and loading as before.

Right now HotDBeanDao extends a type called a_2 and declares its column descriptors as h. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2. Inside, SQL goes through db.a(...) and statements are cleared with stmt.d(). Every value, whatever its type, is bound through an overloaded stmt.a(index, value). It is unclear what these names are meant to be. None of them resolve against greenDAO's published classes, so this file cannot compile with the rest of the package. GroupMemberBeanDao and the new follow and hot list DAOs are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This one has to match them.

The mapping is mostly mechanical. The base class becomes AbstractDao<HotDBean, Long>, and each h becomes a Property with the same ordinal, type, name, primary-key flag and column name. The config parameter becomes DaoConfig and the db parameter becomes Database. db.a becomes execSQL, and stmt.d becomes clearBindings. I could add small shim classes with the odd names so the body stays untouched. That would keep an unreadable API in the codebase, and the sibling DAOs do not do it. Using the real names directly is clearer and matches them.

The part that needs care is the bind calls. With one overloaded a, the compiler picked the overload from the argument type. With named methods, I have to pick each one by hand from the column's declared type. Long columns and primitive ints use bindLong. The ints are momentsType, momentsHeat, userType, anonymous, leafAgreeNum, fileNum, fileType and nextPage, and each widens to long. showType is a Long, so it also uses bindLong, and its column comment says it is stored as an integer, not text. showRatio is a Double and must use bindDouble. Binding it as a long would silently cut off the ratio. All the String columns use bindString. The index stays at ordinal plus one throughout, so fileUrlThreeSecond stays at 23.

Null handling should not change. The primary key Id is a primitive long and is bound unconditionally at index 1. The primitive ints are also always bound, so an unset value writes 0, never NULL. Every boxed Long, Double and String is bound only when it is non-null. Because clearBindings runs first, a skipped slot stays NULL.

This only covers the header, Properties, constructors, table methods and the DatabaseStatement bindValues. The file comments mention a SQLiteStatement bindValues overload and two readEntity methods, and the rest of the DAO also has key handling. All of those still need a look for the same kind of names, along with any imports they rely on. DaoMaster and DaoSession probably register and create this DAO too. They need checking so they pass a DaoConfig and Database that line up with the new signatures.

A test should create the table on a test database and insert a HotDBean with a nonzero Id. It should set non-default primitives, a fractional showRatio and a showType, and leave a few boxed fields null. Loading it back should return identical values. The test should confirm that showRatio keeps its fraction and the null fields come back as null. A second entity with the primitives left unset should read back as zeros, and fileUrlThreeSecond should round-trip through the last column.